The "listtype" extra that chooses between the state-wise, place-wise and circuit-wise tourist attraction lists is passed as bare numbers 1, 2 and 3. Senders and the list screen have to agree on those numbers by convention alone. Every sender and the list screen should share named values instead, so a mismatch cannot slip in unnoticed.

Right now the state-wise and place-wise buttons in TouristAttractionsActivity send 1 and 2. CircuitFragment sends 3. TouristAttractionsListActivity switches on the same literals in both doInBackground and onPostExecute, and it uses 1 as the default when the extra is missing. The meaning lives only in comments, and if a sender and the receiver drift apart, the list silently stays empty. I want one set of named int constants on FeelIndiaDAO: STATE_WISE, TYPE_WISE and CIRCUIT_TYPE_WISE. An enum would read better, but it has to be parcelled or serialised through the Intent, and the switch cases need compile-time constants, so static final ints are the simplest fit.

Every sender, the default for getIntExtra, every switch case, and the class comments have to move to these names together. The names should hold the existing values 1, 2 and 3, so that any caller I haven't moved yet still matches. A test should pin down that each button and the circuit fragment send the value that picks the intended list, and that a missing extra still gives the states list.